When the server sends back a malformed or empty response after binding a mobile number, the bind-mobile screen misbehaves or crashes instead of telling the user. It should show a clear "service format error" message and stop, not carry on with bad data.

Right now the onSuccess handler in doBindingMobile passes the raw response string straight to gson.fromJson for BasicRetModel and then uses the result. If the body is not valid JSON, Gson throws and nothing catches it. If the body is empty, fromJson probably returns null, and the later reads of the status fields would then fail. Either way the callback dies partway through and the user gets no feedback.

I'll wrap the parse in a try/catch that sets ret to null on any exception. That folds the exception case into the null case, so one check after it handles both by calling ToastUtil.showError with R.string.service_format_error and returning early. Returning before the status check keeps the role-based navigation and the stored mobile on the current user untouched. The string resource R.string.service_format_error still needs a check that it exists. Tests should cover an empty body, non-JSON text, and valid JSON, which should go through as it does today.